The box-open invite message holder still reads its attachment through Java-style getter calls such as getMsgType() and getPrizePoolUrl(). The attachment is now exposed with Kotlin properties, so these calls are out of step with it and may no longer resolve. The holder should read the message type and prize pool URL as properties. Tapping to check the pool must behave exactly as it does now.

The holder decides its layout from the attachment's message type. When it equals 1, it restyles btn_check_pool with the coin icon and the gift shape and uses tv_to_pool as the tap target. Any other type shows desc2 and wires btn_check_pool instead. In both branches the click checks whether NimUIKitImpl.getSessionGameListener() is non-null and then calls onCheckPool with the prize pool URL and the message type. Those values are fetched with explicit getPrizePoolUrl() and getMsgType() calls. The attachment class is probably being moved to Kotlin properties in the same change, and then the explicit getters would break compilation or at least be redundant. So I am switching every call site to property access: the comparison against 1 and both onCheckPool invocations.

I am keeping the null check on the listener and the way the branches are set up. Renaming the listener accessor or restructuring the click handling is outside this task. If msgType becomes nullable in the Kotlin attachment, then 1 == msgType still compiles and treats null as "not 1", the same as the current else path. I still need to check whether onCheckPool accepts a nullable URL. Other holders and callers that use these getters need the same treatment. A test should confirm that type 1 and any other type each route the tap to the right view and pass the URL and type through unchanged.